The pass-through adapter wrapper carries its own drop-down view handling, with a type check and cast on the wrapped adapter. The wrapper should stay minimal and rely on its base class for drop-down views, so it only passes on the list behaviour it is meant to wrap.

Right now `AdapterWrapper` overrides `getDropDownView`. If `mWrapped` is a `SpinnerAdapter`, it casts and delegates to it. Otherwise it falls back to its own `getView`, which already hands the call to `mWrapped.getView`. `BaseAdapter` already supplies a `getDropDownView` that returns `getView(position, convertView, parent)`. So the only thing this override adds is forwarding a wrapped adapter's distinct drop-down layout. The wrapper is described as wrapping a `ListAdapter`, and it is probably used only behind list views, where drop-down views are never requested. I'm dropping the override and the `SpinnerAdapter` import, not keeping the instanceof branch.

One edge case matters. If any spinner wraps an adapter with custom drop-down views, those views would fall back to the normal item views. I still need to check the callers for that before relying on the base behaviour. A test should pin down that `getDropDownView` on the wrapper returns whatever the wrapped adapter's `getView` returns for the same position.